FacebookWallActivity falls back to a bare 57 when its launching intent has no "ModuleID" extra. A magic number like that hides which module it stands for and can drift from the app's central module IDs. The default should come from the shared module definitions instead.

In onCreate, FacebookWallActivity reads moduleID with getIntExtra("ModuleID", 57). The 57 stands for the Facebook module, but nothing in the line says so. The same literal shows up in FbCategoryList, and other activities do the same for Twitter (8), LinkedIn (58), polls (9), radio (21) and links (16). ActivityPicker already looks like the home for module IDs, so I'll import it and use ActivityPicker.FACEBOOK as the fallback. I'll make the same swap in the sibling activities, with matching constants, so every default comes from one source. A local constant in each class would just spread the duplication around.

This only holds if ActivityPicker.FACEBOOK really equals 57. I need to check that, and the other constants, against the literals they replace. If any value differs, the fallback changes and anything keyed on moduleID changes with it. A unit test should pin each constant to its old number. An intent without the extra should still give the same moduleID as before.